On the game notice page, tapping any link loads it inside the page's own web view with the user's token added, whatever site it points to. Links to other websites should open in the user's browser exactly as written, without the token, and should not load inside this page, which exposes JavaScript hooks into the app. Links to the app's own server, or to the local game service, should keep working as now: they load in place with the token. The token is meant only for the app's own pages, and outside pages should not end up inside an app screen.

Right now `shouldOverrideUrlLoading` passes every URL through `U.getTokenUrl` and hands it to `sLoadNewUrl`. In the branch that does not start the other activity for result 4004, `sLoadNewUrl` wraps the URL in `U.getTokenUrl` again, both for `webView.loadUrl` and for `sendRequestWithHttpClient`. So any host gets the token, and `U.getTokenUrl` is applied twice on this path. That probably only works if `getTokenUrl` does not add the token a second time, which still needs a look. I'll stop wrapping in the callback and let `sLoadNewUrl` be the one place that decides whether a token is added.

In that final branch I'll split on the URL's host. If it matches the host of `ApiConfig.getServerUrl()` or of `ApiConfig.mRootUrl`, the URL loads with the token as before. Any other URL goes to an `ACTION_VIEW` intent with the raw URI. That branch returns early, so `sendRequestWithHttpClient` is not called with a token for outside hosts. I'm matching on the host, compared without regard to case, rather than on a string prefix of the server URL. A prefix check would break on scheme or port differences, and it would let through a look-alike host that only begins with the server's name. A URL with no host, such as a `javascript:` or bare custom scheme, gets a null host and so goes to the browser branch. If no app can handle the intent, I catch `ActivityNotFoundException` so the page does not crash. The earlier branch that starts the other activity is left alone.

A test should load the notice page and fire `shouldOverrideUrlLoading` with one of the app's own pages. It should check that the page loaded is exactly that URL plus `?token=` once. Then it should fire it with a link to another host and check three things: the started intent is `ACTION_VIEW`, its data string is the untouched URL, and the web view still shows the previous tokened page.